Program images with a "2/3" aspect ratio are drawn far too short in the program table. A portrait 2:3 poster should be taller than it is wide, but it currently comes out wider than tall, so posters look squashed. The height should match the 2:3 ratio.

In RATIO_DEPENDENT mode the height comes from sizeInUrl, which is read from tvod_program_image_size_in_url. "16/9" gives sizeInUrl * 9 / 16, which is correct for a landscape image. Any unknown ratio falls back to a square, and FILL_PARENT keeps WRAP_CONTENT. The "2/3" branch uses sizeInUrl * 10 / 23, and the comment says this gives 139 for 320. That is less than half the width and has no link to a 2:3 shape. If sizeInUrl is the width, a 2:3 image needs height = width * 3 / 2, so 480 for 320.

I am fixing only that branch and its comment so the example reads 320*3/2 = 480. I multiply before dividing, as the 16/9 branch does, so an odd sizeInUrl loses at most one pixel to integer division. A test should pin down that 320 gives 480 for "2/3" and 180 for "16/9", that other ratios stay square, and that FILL_PARENT stays WRAP_CONTENT. I should probably check whether image requests or other layouts used the old height.